When rebooting a keyturner for which no authorization is stored, the reboot flow fails with a bare "no such element" error that says nothing useful. The pin prompt also fires as a side effect in the middle of the chain. The failure should clearly say that no pin is stored, and reach the normal error handling as one clean error.

Right now the reboot chain turns the `Maybe` from `adapter.getAuthorization(nukiId)` into a `Single` with `toSingle()`. When nothing is stored, that emits a `NoSuchElementException`. The chain then maps through `loadAdminPin`, and `doOnError(this::askForPin)` fires for any upstream error before `rebootKeyturner`. So a missing authorization shows up as a generic exception, and `askForPin` runs as a side effect wherever it sits in the chain.

I plan to add `onErrorResumeNext` right after `toSingle()`. It turns the `NoSuchElementException` into a `RuntimeException` with the message "no pin stored" and passes every other throwable through unchanged, so only the empty-authorization case is relabelled. This needs an import of `io.reactivex.Single`.

I am dropping the mid-chain `doOnError(this::askForPin)`. I still need to check that the subscriber's error handler reacts to this failure, for example by prompting for the pin, so the user is not left with nothing. A fallback such as `defaultIfEmpty` does not fit, because there is no sensible default authorization.

A test should cover three cases. An empty authorization should fail with the "no pin stored" message. Other errors should keep their original type. A stored authorization should still go through `loadAdminPin` and `rebootKeyturner`.